When a follow or fans list screen is closed, it keeps reacting to follow changes made elsewhere in the app and reloads in the background. A closed list should stop responding to those notifications, because the stale screen wastes requests and its activity lingers in memory.

Right now ConcernOrFansActivity registers an anonymous ObserverModeListener with BaseApplication under id 8032. Its toUpate resets pageNum to 1 and calls getData. Nothing ever unregisters it, so the application-level registry holds the listener, and through it the destroyed activity, indefinitely. Every later follow change from any list then triggers a reload on each dead instance. The fix is to keep a reference to the listener in a field and pass that same instance to unRegisterObserver(8032, …) in onDestroy, before super.onDestroy(). The anonymous instance is only reachable if I hold it, so the field is needed. onDestroy pairs with the registration, which happens during creation, so that is the place to remove it.

For a test, open a list, record its adapter count, and destroy it. Then open a fans list and follow a fan back from it. Wait until that open list reloads and shows the fan as followed (the button reads 取消关注). Then assert that the destroyed list's count did not change. This shows the open screen still reloads and the closed one no longer does.